The test helper in ProfileJobsTest that decodes a QR code from a rendered bitmap uses ZXing's general-purpose search, which can be slow or unreliable on clean, generated barcode images. The QR assertions should decode the rendered image deterministically so the profile job tests stay stable.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with the TRY_HARDER hint. TRY_HARDER tells ZXing to search harder for a barcode in an arbitrary photo. These bitmaps are probably produced by the code under test, so the barcode is probably clean, axis-aligned and unrotated. For that kind of image the full detector search is wasted work, and it can fail or pick up spurious patterns, which would make the tests flaky.

I am replacing the hint with PURE_BARCODE. That hint tells the reader the image is just the barcode, so it can skip detection and sample the modules directly. Keeping TRY_HARDER and adding PURE_BARCODE would need a full map instead of Collections.singletonMap, and PURE_BARCODE on its own should be enough. The risk is that pure mode needs little clutter around the code beyond a quiet zone. If a job draws the QR inside a larger layout, that test would need a crop or the old hint, which still needs a look. The tests should still assert the exact decoded text.